Several outlet flows stop short in the app. An outlet that was just created cannot be reached for editing the way seeded outlets can, from its detail page's 更多 → 编辑网点. After an edit, the detail should show the level, department and display specs freshly derived while keeping the follower. The store cards on the 拜访路线 page should open that store's visit record. The outlet picker map's list should show each outlet's distance from the device. Users need to maintain outlets they have just added and to reach past visits from the route they follow.

Today the create-and-edit test never goes through the user's path to an edit. After creating 测试新网点 it opens the edit route directly with id=2, re-shoots the 门头照 and 商品陈列照 tiles, sets two display specs, and then looks the record up by that hard-coded id. That hides whether a freshly created outlet can be found in the list, opened, and edited from its detail page like the seeded ones. It also ties the test to whatever id the fake server happens to hand out. I want the test to tap the new outlet's row, go through 更多 and 编辑网点, and find the saved record by its name.

Editing through the detail page should also prove more than the specs. I will change the level from A类 to B类 with pick. After 保存网点 and the 修改成功 toast, I will check that the detail shows B类, the follower 张业务, the department 华东销售部, and the specs 端架 × 2 and 堆头 × 3. The risk is that the saved store keeps a stale levelName, or that the edit form sends no follower and wipes it. So the names shown after saving have to be derived again from the ids, while the follower from creation is kept. The photo steps go. Once the edit is reached from the detail page, the photos taken at creation should probably carry over, and re-shooting them would only add noise. I still need to confirm that the edit page prefills them and does not block the save.

The route work needs seed data: a visit to 联华超市(漕溪北路店), a 日常拜访 on 2025-06-08, so the route card has something to open. That seed breaks two assumptions in the existing visit test. The store-visit records are no longer a single entry, so I take the last one, which is the visit the test just made. The 拜访记录 list also has two 日常拜访 entries, so tapping by text would hit the seeded one. I will use screen() and tap the target after the last label containing 日常拜访, then wait. The store-visit-sales lookup still uses single(). That only holds if the seed adds no sales row, which I need to check when writing the seed.

The new test covers the route. It signs in, opens 网点地图 and then 拜访路线, picks the 拜访网点 for 联华超市, and taps the store card by its address line. It asserts the route is pages-outlet/visit/detail and that 日常拜访 and 2025-06-08 are shown. The card needs to carry the visit's id rather than only the store's, or the detail page cannot load the record. I still need to check how the route page gets its list, since its card probably lacks a tap handler today.

For the picker map I keep the assertion that one outlet is in view out of two, since 好邻居 is 1.8 km south and off the map. I add that 178m is shown: the distance from the device's fix to the visible outlet. It has to be computed from the device's location, not the camera's centre. Those coincide here, so the test pins the formatting and rounding rather than which point is used.

The first test's name changes to say that the edit of the new outlet also saves a new level. The remaining risks are timing on the new taps, for which I keep the 1000 ms waits used elsewhere, and the list row text matching only the new outlet's name.